When the palette editor opens, the colour picker's first layout reports its centre colour, which is white, to the listener. That overwrites the selected colour of the palette being edited. Opening the editor should leave the palette's colours alone, and only a colour the user actually picks should change them.

In PaletteEditActivity, the listener passed to colorPickerView.setColorListener is an anonymous ColorEnvelopeListener. Its onColorSelected writes the envelope's colour into palette.getColors() at the current selection. It ignores the fromUser flag. The picker probably fires this listener once during its first layout, and the colour it sends is the centre of the wheel, which is white. So a palette that was only opened comes back with its selected colour lost. The simplest fix is to return early when fromUser is false. The picker already uses that flag to tell real touches apart from internal notifications. Suppressing the callback until some "ready" state would mean tracking layout timing myself. Programmatic calls that pass false will also be ignored now, and that seems right.

In PaletteTest, I extend addedPaletteIsEditedSavedAndUsed. After building the editor, I idle the main looper so the first layout runs. Then I assert that the editing palette's first colour still has saturation 32000. The existing pick, done with fireColorListener(Color.GREEN, true), still checks that user choices are saved.